Heavy-tier ranged enemies in dungeon rooms, the "heavy" armored skeletons and strays, sometimes spawn holding a plain bow. The bow of their tier is always meant to be enchanted. A heavy archer with an ordinary bow is weaker than its tier promises and makes room difficulty inconsistent.

When DungeonMobSpawner.spawnMobsForRoom fills "enemy_range" spawn points, the heavy archer variants, whose dungeonMobName matches armored_skeleton_heavy or stray_heavy, should come out with an enchanted main-hand bow. Some of them come out with a plain one. The likely cause is that the spawner's own equipment pass, or vanilla's finalizeSpawn/populateDefaultEquipment, replaces or resets the main-hand bow after the tier's gear is applied. That path still needs checking. I want to fix the ordering so the tier bow wins, rather than re-enchanting afterward, because re-enchanting would hide the overwrite and might still miss other tier gear.

The test builds a room with eight ranged spawn points along x 11 to 18 and seeds the level random. It spawns at level 100 and keeps only the heavy archers. It asserts that there is at least one, so the check is never empty, and that each one's main-hand item reports isEnchanted. It reuses the bounds of the room already cleared in the test.